The opportunities map screen talks to the Google Maps library through short, unclear names such as `c_2`, `f_2`, `b_2`, `map.a(...)` and `map.b()`. These do not match the public Play Services Maps API, so nobody can tell which call sets the map type, moves the camera or registers a listener. Building against the standard library is also unlikely to work.

The screen should use the library's documented classes, callbacks and fields. Its behaviour must stay the same: camera save and restore, map-type toggle, marker clicks and tour mode. The aim is code that reads clearly and compiles against the real API.

The fragment implements two map interfaces whose names are unclear, `c_2.b_2` and `f_2`, and overrides two methods that are both called `a`. One takes a map and the other a `CameraPosition`. Its `map` field is typed as `c_2`, and camera state is read through fields such as `.b` and `.c`. From the way each is used, `.b` is the target and `.c` is the zoom. On `LatLng`, `.b` and `.c` are latitude and longitude. Map access goes through overloaded one-letter methods, so `map.a(int)`, `map.a(this)`, `map.a(true)` and `map.a(options)` all share one name and differ only by argument type. The companion services and dialogs use the same kind of names for `NotificationCompat`, `AlertDialog.Builder` and `DialogFragment`. This is one consistent cleanup across several files, not a local quirk.

The risk is in the overloads, so I resolve each call by its argument type and by what the call site plainly means. An int argument, as in `map.a(mapType)`, is `setMapType`, and the matching getter `map.c()` is `getMapType`. `map.a(this)` in a class that is a camera listener is `setOnCameraChangeListener`. The `b_2.a(...)` factory is `CameraUpdateFactory`, with `newLatLngZoom` or `newCameraPosition` chosen by its arguments. `map.b(update)` moves the camera and `map.a(update)` animates it. That matches the comment about zooming in to 11 first and then to 14. In `configureMap`, the two boolean calls differ: `map.b(true)` is `setMyLocationEnabled`, and `map.a(true)` is `setBuildingsEnabled`. `map.e().a(true)` goes through the UI settings, and I read it as `setMyLocationButtonEnabled`. The projection getter, `clear`, `addMarker`, `MapsInitializer.initialize` and `SupportMapFragment.getMapAsync` follow the same way.

I keep every literal and condition exactly as it is. The satellite toggle still switches to 4 when the type is 1 and otherwise to 1. The default type stays 1, the fallback longitude stays -77.00889, and the thresholds for zoom 11 and 14 stay the same. Saved coordinates are still written as floats. I could swap the numbers for the named map-type constants, but that is a separate change. Renaming alone should leave behaviour unchanged.

Ordering matters in `onPause`. `saveCameraPosition` reads `map.getMapType()`, so it must still run before the map is dropped, and the null guard at the top of `onPause` must stay. `onCameraChange` keeps its early return when `map` is null and still calls `checkLocationChanged` on every callback. Tour mode still restores only the zoom, clears the flag and skips loading. The marker-click listener becomes an anonymous `OnMarkerClickListener` with `onMarkerClick`. Its body still looks up the group for the marker and shows the list.

The call to `listController.setMapFragment(...)` needs a matching rename on the clusterer. Its parameter probably becomes the adapter-style interface that this fragment satisfies, and I still need to check how that setter and `getGroupForMarker` take the fragment and `Marker`. The `OnLocationChangedListener` implementers, such as `GeoFencingService` and `SurveyActivity`, need the same treatment. So does any other code that reads `LatLng` through `.b` and `.c`. Every such reference has to be updated, or the build breaks.

Most of this is checked by compiling against the real Maps and AndroidX libraries. A wrong overload choice, though, would still compile, for example swapping `setMyLocationEnabled` with `setBuildingsEnabled`. So a test or a manual pass should cover several things. The satellite menu should flip normal to type 4 and back. Pausing and resuming should restore the same target, zoom and map type. Setting a center should land at zoom 14, and a restored zoom of 11 or more should trigger loading once. Tapping a marker should open the matching group's list. The my-location button should be visible.